The news tab tests are unreliable because news tab state, channel pages and weather data are held in statics that last the whole process. Results depend on which test ran first. The "stored channels show" test fakes being offline by stopping the content server, which does not match what a user sees when the device has no network. The article click test hard-codes the row position, so it breaks when the list has header views. Each test should start from a fresh news tab, and the offline case should be modelled as a disconnected device.

Right now every news-tab test class clears `ChannelFragment.fragmentCache` in its own setup. One class also removes "weatherInfor" from the AdService cache partway through a test. State that stays behind, such as the WeatherFragment instance and the cached "NewsMainFragmentViewLoader", still leaks between tests. Doing this reset in each test class is fragile. The shared `NewsData` fixture is built before each test, so I'll move the reset there. It will clear `ChannelFragment.fragmentCache`, null out `WeatherFragment.instance`, and drop both the view loader and the weather entries from the AdService cache. Once that is in place, this test class no longer needs its own `fragmentCache.clear()` in setUp.

The offline test stops `data.server` to simulate having no network. That only exercises a failed HTTP call. The app probably checks connectivity first and decides to use stored channels from that check, so a stopped server may not reach the path I care about. I'll use the Robolectric shadow of ConnectivityManager instead. I'll mark network types 0 and 1 (mobile and wifi) as DISCONNECTED with `ShadowNetworkInfo.newInstance`, and rename the test to describe being offline. The server stays running. If the app still shows the stored channels, that does not prove they come from local storage and not from a fetch that happens to succeed, because the server is still running. I still need to check whether the connectivity check looks at any network types other than these two.

In the detail-open test, `performItemClick(null, 1, 0)` assumes exactly one header. I'll pass `cf.listView.getHeaderViewsCount()` so the click lands on the first real article whatever the header count is. The tests should pin down three things: stored channels appear while the device reports itself disconnected, the first article opens its detail page, and neither result depends on which test ran before.